The cabinet content holder types its captured list state with an opaque, unclear type name, so its field and constructor are hard to read and awkward to use. It should be typed as a recognizable scroll state, matching the rest of the cabinet UI, to improve readability.

Right now CabinetContent stores its list state in a public final field typed w.L0_2. It takes that value through its constructor alongside the list, cabinet, subscription state, callbacks, scope, map, block page and enabled flag. Nothing at this level tells a reader what w.L0_2 is. The companion grid holder, SlotGridContent, has its gridState moving to Compose's ScrollableState in the same effort. So I want the cabinet list state to use the same public type, giving both holders a consistent shape.

I'll import androidx.compose.foundation.gestures.ScrollableState and retype both the listState field and the list_state constructor parameter. Narrowing to the concrete lazy-list state type is an alternative, but I'm not certain it fits every caller, so the interface is the safer choice. The parameter order and the other captured values stay as they are.

Callers that pass the state in still need a look, to confirm the value they pass satisfies ScrollableState. Any code that reads listState and calls members specific to the old type also needs checking. A compile of those callers plus a render of the cabinet content should confirm nothing changed at runtime.